The extension in app.media that wraps a view in a loading skeleton is called viewMetrics, which says nothing about what it does. One caller already imports it under the alias createSkeleton to make it readable. Give it a name that says it creates a skeleton, and update every caller to use it.

Right now, every screen that shows a loading placeholder calls the app.media extension `viewMetrics()` on a container view and then calls `showSkeleton()` on the result. In this fragment, the `fourthRow` branch does exactly that. The name suggests measuring a view, not building a skeleton, so readers have to open the helper to understand the call. One file already works around this with `import app.media.viewMetrics as createSkeleton`. I'd rather rename the function itself to `createSkeleton` than spread that alias to more files. Renaming fixes the name in one place, and the alias can then go away.

The rename has to reach every caller at the same time, or the build breaks. That includes the recipe, description and analysis report dialogs, the personalize, macro preset and model select fragments, and the file that used the alias. The helper's definition in app.media also needs the new name, and I'll grep for any remaining `viewMetrics` references. Behaviour stays the same, so a clean compile is the main check. A quick run of a loading screen would confirm the skeleton still appears.